Calls from another process into the OpenVPN service's internal notification interface do nothing useful today. The Stub side has no dispatch of incoming transactions, so a remote caller's request to set the service notification, or to get the internal service interface, never reaches the implementation. Cross-process calls through the Proxy should work end to end.

The Stub in OpenVPNServiceInternalNotification extends Binder and returns itself from asBinder, and there is a Proxy that marshals calls. Because onTransact is not overridden, the base Binder handling is probably all that runs when a transaction arrives, so setServiceNotification and asOpenVPNServiceInternal sent from another process are probably never turned back into method calls. The fix is to override onTransact in the Stub, in the standard AIDL form. INTERFACE_TRANSACTION writes DESCRIPTOR. Each method case calls enforceInterface, reads the arguments and calls this, then writes writeNoException. Anything else goes to super.onTransact.

The unmarshalling has to match what the Proxy writes. For setServiceNotification that is an int, then a presence flag. A nonzero flag means a Notification parcelled through Notification.CREATOR, and zero means null. For asOpenVPNServiceInternal I write the result's binder, or null if the result is null. I still need to check that the Proxy uses the same TRANSACTION_ constants and the same order. A test should round-trip both methods through a Parcel, including a null Notification and a null result.